Querying ads for an ad type that was never registered crashes or returns null. The slot lookup throws, and the ready-status query hands back null, so callers hit null pointer errors. An unknown type should simply report no slot and not ready.

In the slot lookup, `slotsByType.get(type)` returns null for a type with no entry. The following for-each over `slots` then throws a NullPointerException. I bail out with null there, the same result the method already gives in the earlier early-return case. The ready-status accessor has a similar hole. Before registration it returns a fresh `AtomicBoolean(false)`, but after registration `readyStatus.get(adType)` is returned raw, so an unregistered type yields null. Callers such as `isAdReady` probably call `.get()` on it and would crash.

I could insert an entry into the map for the unknown type, but that would grow `readyStatus` for arbitrary queries. Instead I return a detached false flag, matching the pre-registration branch, whose comment says changing it affects nothing else. Tests should check three things: the slot lookup returns null for an unregistered type, the status for an unregistered type is non-null and false, and setting that returned flag does not make the type ready later. Callers that relied on null probably need a look.